The topic follower list screen builds its pull-to-refresh and load-more listener against refresh-library types with opaque one-letter names (an `h` interface and an `e` parameter type). This makes the code hard to read and keeps it out of step with the other listeners that now use the library's real names. The screen should use the library's named listener and layout types, and refresh and paging should behave exactly as they do now.

Right now `TopicFollowerListActivity` passes an anonymous `object : h` to `mBinding.srfRefresh.u(...)`. It overrides `onLoadMore(refreshLayout: e)` and `onRefresh(refreshLayout: e)`, using the imports `qa.e` and `sa.h`. Nearby listener classes are being moved to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, in place of `sa.g` and `qa.e`. For consistency this screen should name the combined interface, `OnRefreshLoadMoreListener`, and take `RefreshLayout` as the parameter type.

I will only swap the imports and the type names. The method bodies stay the same. Load-more still increments `page` before it calls `getRecentMembers`. Refresh still calls `srfRefresh.r(true)` and removes the footer views. The setter `u` and the call `r` keep their odd names for now. Renaming them probably depends on the SmartRefreshLayout wrapper, which still needs a look. I need to confirm that `OnRefreshLoadMoreListener` declares the same two methods, so the overrides still match. A test should check that paging order is unchanged: the first load-more requests page 1, and refresh resets `page` to 0.